When the app language is set to something other than the device language, dates and day names stay in the device's locale. The rest of the UI follows the chosen language. They should follow it as well, and go back to the device's locale when the language is set to "system".

Today BookUiState.wrap(base, languageTag) only builds a configuration context with a LocaleList for the chosen tag. For "system" or a blank tag it returns base unchanged. Resources resolved through that context get translated, but dates and day names are formatted with Locale.getDefault(), and nothing in this path touches the default. So they keep the device's locale. I'll make wrap set the default locale as well. For an explicit tag I parse Locale.forLanguageTag once and use the same instance for both Locale.setDefault and the LocaleList. For "system" I set the default back to base.resources.configuration.locales[0], because otherwise switching back would leave the last chosen locale as the default. I'd rather do this once in wrap than pass a locale to every date formatter, which would be easy to miss in new code.

The test in BookUiStateTest should check three things. After wrapping with "zh-TW", Locale.getDefault() should equal the wrapped configuration's locale. After saving "system" to APP_LANGUAGE and wrapping again, the default should equal the context's own first locale. Under the test configuration that locale's language is probably "en", and the test should assert it.